The Sale model gives transfer endpoint fields misleading names. TransferFromName and TransferFromTitle are called customer name and phone, TransferToName and TransferToTitle are called store and terminal, and UnitofMeasurement is called skuCode. Code that reads them is confusing. The accessors should carry names that match the JSON data.

The adapter that builds the "from" text reads Sale.getCustomerName() and appends " / " plus getCustomerPhone() when that value is non-empty. Those fields are serialized from TransferFromName and TransferFromTitle, so the "phone" is really a title. The stock taking adapter even reads it as a stock position. I'm renaming the fields and accessors so they follow the @SerializedName keys. I'm not adding aliases next to the old getters, because that would leave two names for the same data. The serialized names stay the same, so parsing is not affected.

Every caller has to move to the new names, including getTransferToName, getTransferToTitle and getUnitOfMeasurement. The destruction, transfer and stock taking adapters all need updating, and other callers still need a look. The non-empty check and the empty-string fallback in the getters keep working as before. A test should pin down that "A" with "B" renders "A / B", and that "A" with an empty or null title renders "A".